Particle spawn calls wrap the registry lookups in explicit casts. KIKAI_BUG is cast to ParticleOptions in the swarm-return packet handler, and LEAVES_PARTICLE to SimpleParticleType in the genjutsu effects. The casts add noise and an import each. The calls should pass the registered particle directly and behave the same as now.

In the client handler of S2CMushiKameSwarmReturn, the bug particles are spawned with `mc.f_91073_.m_7106_`, and the first argument is `(ParticleOptions) ParticleRegistry.KIKAI_BUG.get()`. GenjutsuEffects does the same with `(SimpleParticleType) ParticleRegistry.LEAVES_PARTICLE.get()` in `sl.m_8624_`. Each cast is the only reason its file imports that type. The registry entries are probably declared with a typed supplier, so `.get()` already returns something that fits the parameter. That would make the casts pointless. I still need to check the field declarations in ParticleRegistry. If an entry is typed loosely, removing its cast would not compile.

I plan to delete the casts and the imports they leave unused, and not add wrapper helpers or change the registry declarations. The position, velocity and count arguments stay exactly as they are. That includes the count-0 leaves call, where the offsets carry angle, radius and rise. Other call sites in the project may have the same casts and probably deserve the same cleanup. There is no runtime behaviour to test. The check is that it compiles and that particles still show up in game.